The keyboard-hiding helper `isShouldHideKeyboard` reads the EditText's window position into an array named `l`. That name is easy to mistake for the digit 1 and says nothing about what the array holds. The helper should read clearly, and behaviour must stay exactly as it is.

In `isShouldHideKeyboard`, when the focused view is an EditText, the code fills a two-element int array through `getLocationInWindow` and takes `left` and `top` from index 0 and index 1. From those it works out `bottom` and `right` from the view's height and width, then checks the touch against that rectangle. The array is called `l`. In many fonts that looks like `1`, so `l[0]` and `l[1]` are hard to read at a glance. I am renaming it `editTextLocation` so the name says what it holds.

This is only a rename. The index order, the bounds arithmetic and the strict comparisons stay the same, so a touch exactly on the edge still counts as it does now. The same helper with the same short name also exists in `ReligionKoranListActivity`, where `right` also adds `searchWidth`. I am renaming it there too so the two copies stay alike. No new test is needed, since there is no behaviour to pin down beyond what existing coverage already checks.